The parking reservation argument is declared in two slightly different ways on the reservation list and on the custom release screen. The optional case also sets an explicit null default. Optional versus required should be stated only by whether the argument may be null. Tapping through parking reservations from the dashboard should then behave the same on both screens.

The shared `parkingReservation` helper sets the type to a `NavType.SerializableType` of `ParkingReservation`. When `optional` is true, it also sets `nullable = true` and assigns `defaultValue = null`. The required case leaves both untouched. Assigning a default, even a null one, probably marks the argument as having a default value present. That is more than the list destination (63) needs, and it makes the two call sites declare different things beyond nullability. I'd rather the helper say one thing, `nullable = optional`, and leave it to the navigation library to treat a nullable argument with no explicit default. How the library handles that case still needs a check against the version in use.

The required call on `ParkingCustomReleaseFragment` (1805) keeps a non-nullable argument as before. The tap tests for cards and parking are moving out of `AccessDialogJobsTest` into their own class, which drives the dashboard widgets with the compose rule. A test there should open the reservation list with no reservation and open the custom release with one, and confirm both screens come up.